The Javadoc on `close()` says the push token is removed before the socket closes, but the method closes the socket first and only then asks for removal. Readers trust the comment, so it should describe the real shutdown order and explain why it is that way.

Right now `close()` stops `mTimer`, clears the system, event and multi-channel handlers, calls `disconnect()`, and then calls `unregisterCurrentDevicePushToken(null)`. The Javadoc lists the removal request before closing the socket, which is the reverse of what the code does. A short inline comment above `disconnect()` does hint at the reason: requests in flight are cancelled first, so the token removal is not among them. That hint is easy to miss, though, and it contradicts the doc block above it.

The code's order is the one I want. If the removal were sent before `disconnect()`, it would be a request in flight when the socket closes and would probably be cancelled. So I am leaving the calls alone and rewriting the Javadoc to give the true order, with the cancellation reason written into it. That makes the separate inline comment redundant, so I am dropping it. The note about a null handler still applies and stays. Since behaviour does not change, no new test is needed.